In the DM list, tapping a row or its assign-vehicle button sometimes acts on the wrong entry after items shift, and can crash when the list has shrunk. Clicks should always act on the row the user actually tapped, and stale taps should be ignored.

In onBindViewHolder, both the row click listener and the assignVehicleBtn listener capture the `position` argument and later read `items[position]`. That value is fixed at bind time. If the adapter is notified of insertions, removals or moves without a full rebind of this holder, the captured index goes stale. A tap then hands the wrong item to onItemClickListener or onVehicleAssignClickListener. If the list got shorter, the lookup can run past the end. I'll read `holder.bindingAdapterPosition` inside each lambda at click time instead, so the index reflects where the holder currently sits.

That position can be RecyclerView.NO_POSITION, for example while the holder is being removed or during a pending layout. In that case the click should do nothing rather than index into the list. I'm keeping the listeners set in onBindViewHolder rather than moving them to view holder creation, which keeps the change small. A test should remove an item above a bound row, tap the row before rebinding, and check that the callback gets the right item.